When the device receives a vendor push token before the user has signed in, the backend never gets that token. No auth token is saved yet, so nothing is reported. Once Dart saves the user's token at sign-in, the push token still is not sent. Until the token is refreshed, pushes cannot reach that user. Signing in should cause every held vendor push token to be reported.

Today a push token that arrives before sign-in is held in SdkSettings, but nothing is posted to /base/pushtoken. The new test checks exactly that: it clears the saved token, sets the manufacturer to Xiaomi, agrees to privacy and idles, then expects no report. Dart later sets the user token through BaseValueApi.saveToken. The handler for that call, SettingsHandler.saveToken, only stores the token and never looks at pending push tokens. That is the missing trigger.

The fix belongs in SettingsHandler.saveToken. After the token is saved, it will call PushInitializer.reportPushTokenAll using the current activity's application context. I will skip it when no activity is attached. I prefer this to polling or retrying from the push side, because it fires at the one moment the backend can accept the report. The test drives the real pigeon channel with DartCaller on the MainActivity's engine. It should pin that a Xiaomi report arrives after saveToken, with a token starting with "mi-". An empty token is probably also passed at sign-out, so I need to check that reportPushTokenAll still holds back then.